Activities that call the server hard-code the success code 1 in their result handlers and the 30000 timeout in every request. The success value and the default HTTP timeout should each be defined once and shared, so they stay consistent across screens and can change in one place.

In MoreFeedbackActivity the feedback result handler treats any Code other than 1 as a failure. It shows the server Message, or a generic text when the message is null or empty. Success shows the message if there is one and finishes the screen. The request is issued with a literal 30000 timeout beside an HttpTimeoutListener. Register, login, contact info, version check, company details and ads repeat the same two magic numbers. Changing either value means editing each copy by hand and hoping none is missed.

I'll compare against RespondType.SUCCESS and pass EcorporationParam.HTTP_DEFAULT_TIMEOUT, with imports added here and in the sibling activities. A per-file constant would not remove the duplication. Behaviour should stay the same, so SUCCESS has to equal 1 and the timeout 30000; both need checking where they are defined. A test should confirm a non-success code keeps the user on the screen and that the timeout toast still appears.